The web tab talks to its BrowserWebView through the WebViewController interface, but most operation names there don't match what they do. For example, reload() clears form data, pauseTimers() reloads, and setScrollbarStyle sets text zoom. TabView works around this by calling the wrongly named methods and adding comments that say which body each one relies on. This is fragile and misleading. Each operation's name should say what it does, so callers read correctly and no longer need explanatory comments. Tab behaviour should stay the same.

Today TabView calls BrowserWebView operations by names that don't match their bodies. The class comment even warns about this, and each call has a trailing comment naming the real behaviour. Reloading calls pauseTimers(), and stopping calls clearCache(). canGoForward and goForward check isLoading(). goBack checks canZoomIn(). clearData calls setJavaScriptEnabled2(true) to clear the cache and stopLoading() to clear history. Font size is applied through setScrollbarStyle. The mismatch sits in the WebViewController interface and its BrowserWebView implementation: each method body forwards to a different WebView call than its name suggests.

I could keep the comments and only tidy the wording, but that leaves the trap in place for the next caller. So I'm renaming at the source instead. Each interface method takes the name of the WebView call it forwards to, and parameters get matching names: clearCache(boolean includeDiskFiles), setTextZoom(int zoom), loadData(data, mimeType, encoding), saveWebArchive(filename). The Javadoc on the interface follows the renamed methods. Then TabView can call reload, stopLoading, canGoForward, canGoBack, clearCache(true), clearHistory and setTextZoom directly. I'll drop the warning paragraph from the class comment.

The risky part is the name swaps. Several old names, such as reload, stopLoading, clearHistory and canGoForward, now land on different bodies, so any other caller still using an old name would silently change behaviour rather than fail to compile. Every other caller of WebViewController and BrowserWebView needs a look, and I'll move each one to the name of the body it actually wanted. A test should check that TabView.reload reaches WebView.reload and that stopLoading stops loading. It should check that canGoForward reflects forward history rather than loading state, and that goBack falls back to the home page when there's no history. clearData should clear both cache and history, and the font size should set the text zoom.